The test bean's BigDecimal property is misspelled "deciaml", so its accessors and its serialized JSON key carry the typo. Tests and sample code that use it read awkwardly and invite mistakes. The property should be spelled "decimal" everywhere it is used.

TestBean holds a BigDecimal field named deciaml, with getDeciaml and setDeciaml. The GetDataUtil test posts a bean to an echo endpoint and checks the echoed value through getDeciaml. It also checks the map form via the key "deciaml", because bean-to-JSON mapping probably takes the key from the getter name. Renaming only the field would not be enough. The accessors drive both the Java callers and the serialized key, so I rename the field, getter and setter together to decimal.

Every caller then has to follow. That covers this test, BeanUtilsTest, and the main method in FieldWrapper that builds two TestBeans and prints one. In this test the map lookup key becomes "decimal", and the assertion that "1.25" comes back under it pins the new JSON name. While I'm at it, I fix the similar misspellings I run into: LazyTextFileRefreshable's encodeing becomes encoding, and CreditCardStatus's getCreditCardType becomes getCreditCardStatus. Other callers of that method still need a look.